The response-time pages misbehave in several ways. A row with no average value breaks the bar rendering. A forced reload skips the view-privilege check that a normal load performs. A database error while loading the data is only logged, and the user sees no message. Pages that differ only in filter type share one cache entry. A failed website-target lookup is cached, so the list shows only "All" until the cache times out. URL sort state is shared across requests without coordination. Each should behave correctly and report errors visibly.

Several separate faults sit in this one class, so I am fixing them together. The simplest is in the bar-width loop. It casts the "urlAvgKey" value to FormattedNumber and calls getNumber() on it directly, so a row without that value fails. Treating a missing value as 0 fits the existing scaling comment: a zero average just gives no bar, the same as the barMax-of-0 case.

In the data-loading method, the view-privilege check sits inside the block guarded by noUseCache. When a caller passes "noUseCache", the cache lookup is skipped, and the privilege check is skipped with it. I want to close the guarded block right after the cache return, so only the cache lookup depends on noUseCache. The privilege check then goes in its own bare block that always runs. Keeping it as a block rather than un-nesting it keeps isErr and its try local, and it needs the fewest other edits. The later comment about the connection changes to match. The connection is now normally still open from the check, and the `conn == null` fallback stays for when the check leaves none. Beyond that, the main query's SQLException handler only logs. I plan to build the same "errNode"/"errMsg" DictionaryData the page already uses for errors. It gets the ORACLE_ERROR_MSG string with the exception message appended, or without it when getMessage() is null, and the handler returns it so the user sees the failure.

Cache naming also ignores the page's "filterType" property. Two pages that match on target, object type, stat type, row count and filter name, and differ only in filter type, get the same cache file name and serve each other's data. I will read filterType with PageUtil.getDecodedProperty, default it to "" as filterName already is, and include it in both branches of the name, with and without filterMinHits. The empty default keeps the name unchanged for pages that never set a filter type.

urlSortStates is a single static. On a fresh load it is replaced and reset to the default sort. On the cached path, updateSortColumn writes into whatever the static currently holds, which may belong to another request. I plan to take the class lock around both places. On the cached path I will first point urlSortStates at the URL_SORT_STATE object stored in cacheData and then update it, so the sort change lands on this page's own state. I still need to check what updateSortColumn does if an older cache entry has no URL_SORT_STATE and selectValue returns null.

The website target list is cached even after a failed query, and that failure is logged only at debug level. I will track an isErr flag and raise the log to error. The list is then cached only on success, so the next request retries. The current request still gets the list with just "All".

A test should pin down the following. A null average yields a zero-width bar without an exception. A "noUseCache" request still runs the privilege check. A forced SQLException returns a node of "errNode" whose errMsg starts with the resource string. Two filterType values produce different cache names, and an unset filterType leaves names as before. A failed target query leaves nothing cached. After a cached byUrl request, the sort state in that cache entry reflects the requested column.